When several content notifications (photos, videos, quotes) are showing at once, tapping an older one, or its view, play or favorite button, acts on the wrong item. The body tap opens whichever item arrived last, and the buttons can open or favorite a different item than the one the notification shows. Each notification should keep its own item: tapping it or its view/play button opens that notification's item, and its favorite button saves that item. This matters because users often get several pushes before opening any of them.

Today buildContentIntent creates the body's PendingIntent with a fixed request code of 1010 and FLAG_UPDATE_CURRENT. Every content notification's body intent targets the same receiver with the same request code, and the action is play for videos and view for everything else. So all notifications of a kind resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the newest message's bundle, and every older notification's body tap ends up carrying the latest item.

The action buttons have the opposite failure. addAction always uses request code 0 and flags 0. Extras are not part of PendingIntent matching, so a second notification with the same action string gets back the PendingIntent that already exists, with the first item's extras still inside. Its view/play and favorite buttons then act on an earlier item, not the one the notification shows. The existing comment says both actions use request code 0 but differ by action string. That keeps the two buttons on one notification apart, but it does nothing to keep notifications apart from each other.

The item id is the natural discriminator. The code already computes it from PhotoItem.itemId, VideoItem.videoId or QuoteItem.itemId, falling back to 0, and uses it as the notification id so a repeat message for the same item replaces the old one. I will pass it as the request code to buildContentIntent and to both addAction calls. That way each item gets its own PendingIntents, and a repeat of the same item reuses its own slot, which matches the replace-by-id behaviour. Another option is to keep a running counter or use FLAG_ONE_SHOT, but a counter would leave stale PendingIntents piling up and would not line up with the notification id. FLAG_ONE_SHOT would break tapping a button more than once. I will keep FLAG_UPDATE_CURRENT on the body intent and flags 0 on the actions.

There is one structural problem. itemId is computed only inside the non-silent branch, after the content intent and actions have been built. I will move that computation up to just after parseItem, so it is available in the sCID branch, and drop it from the later block. addAction and buildContentIntent both gain a request code parameter. The favorite call uses named arguments, so it needs requestCode named as well.

Edge cases. The view/play button and the body now share both a request code and an action string. If their intents also match on component, they probably resolve to one PendingIntent. That is harmless as long as both carry the same item, but the two bundles need a look to confirm they agree. Non-content types all fall to 0, as their notification id already does. A photo and a quote that happen to have the same numeric id would still share request code and action, just as they share a notification id, so that overlap stays.

A test should post several notifications of different types at once: a video, a quote and a photo with distinct ids. It should then check that the quote's body tap opens TextQuotesDetailsActivity with that quote's id, and that the photo's view button opens PhotoStatusDetailsActivity with the photo's id. It should also check that the quote's favorite button adds exactly one favorite row, for that quote's category and id. The existing single-quote test can share a small helper that sends a PendingIntent and returns the opened screen's parcelable.